The shimmer brush for loading placeholders is written against types whose names are unclear (G3.c_2, C_2, f0.U_2, f0.x0_2) instead of the standard Compose animation, geometry and graphics APIs. The helper is hard to read and probably does not build cleanly with the rest of the UI code. It should use the ordinary Compose types for colours, easing, offsets and brushes, and look and behave as it does now. Image placeholders call it as ShimmerBrushes.rememberShimmerBrush, so that call must work too.

Right now rememberShimmerBrush runs an infinite transition from 0 to widthPixels over 1200 ms, reversing each time. It then builds a brush by calling the constructor of x0_2 with the colour list, two points made through c_2.b, and a trailing 0 whose meaning is unclear. The easing comes from C_2.c and the default colours from U_2.c and U_2.d, with the first and last colour the same as the doc comment says. None of these names tell a reader what they are, and the public signature itself exposes U_2 and x0_2. That is the real problem: callers have to deal with those types.

I'll express the same thing in Compose terms. The colours become List<Color> defaulting to LightGray, White, LightGray. The easing becomes FastOutLinearInEasing. The brush becomes Brush.linearGradient from Offset(10f, 10f) to Offset(value, value). I'm dropping the trailing 0 and relying on linearGradient's default tile mode, which I should confirm matches what that argument meant. I'll keep the duration, the reverse repeat mode and the 1000f default width as they are, so the visible shimmer stays the same.

Image placeholders reach the brush through an object's name, so I'll add a ShimmerBrushes object. Its rememberShimmerBrush takes only widthPixels and delegates to the top-level function by its full name, to avoid calling itself. Other callers that pass a U_2 list still need a look. A test should check that the brush is a linear gradient over the three default colours, from (10, 10) to the animated value on both axes. It should also check that the value reverses between 0 and widthPixels.